The GGDS comms binders are full of explicit casts that the types already make unnecessary. Examples are casting a status mask value to ByteCollection and casting snapshot data to DtcSnapshotRecordList. These casts add noise, keep otherwise unused imports alive, and hide what the generic types actually guarantee. Remove the redundant casts and their dead imports so the binders read cleanly. Behaviour must stay the same.

In BinderGGDS003Comms the status-mask branch reads the first byte of the mask with `((ByteCollection) statusMaskByte.getValue()).getByte(0)`. The snapshot branch wraps each record list with `new DtcSnapshotRecordListWrapper((DtcSnapshotRecordList) snapshotList.getData(key))`. The sibling BinderGGDS004Comms has the same pattern on positive responses, `dtcVariable.getValue()` and `snapshotNumber.getValue()`. Those variables and responses are probably typed generically already: `TransactionResult<DtcRecordListWithStatusResponse>` is visible, and the value getters very likely return the concrete type. If so, the casts are pure redundancy. Once they go, the imports of `ByteCollection` and `DtcSnapshotRecordList` in this file have no other users and can be removed too. The 004 binder likewise loses its `VehicleIdDidResponseWrapper` import.

I drop the casts rather than adding typed local variables, because the calls already return the right static type. Before trusting that, I still need to confirm the declared return types of `statusMaskByte.getValue()` and `getData(key)`. Otherwise compilation fails, or a cast only moves somewhere else.

Runtime behaviour is unchanged. Only the first mask byte is read. Wrappers are appended in the key set's iteration order. No new error paths appear. The existing binder tests should still pass without modification, and a compile check is the main guard.